After a page fails to load, tapping refresh with the network available still leaves the failure view on screen. The page reloads the same URL within the error window, so the user never sees loading feedback. Refresh should show the loading state again.

In TCWebViewFragment, the page-load error path records the failing URL in errorUrl and keeps it for TIME_OUT (10 000 ms). onPageStarted compares the starting URL with errorUrl. When they match, it keeps the failure view instead of switching back to loading. The refresh button's click handler only calls tc_webview.reload() when TCUtil.isNetAvailable is true. A reload restarts exactly the URL that failed, so if the tap comes within that window, onPageStarted suppresses the loading view. That is the bug.

The narrowest fix is to set errorUrl to null in the click handler just before reload. With errorUrl null, equals is false and loading is always shown. The window still applies to automatic restarts, which it was meant to absorb. I could instead add a "user-initiated" flag that onPageStarted checks, but clearing the existing field does the same job with no new state. When there is no network, the tap still does nothing and errorUrl stays, so the failure view stays too. I'll also update the onPageStarted doc comment to say that the refresh button clears errorUrl.

A test should check that a load failure followed by a refresh tap within the window shows loading. It should also check that an automatic restart of the same URL within the window keeps the failure view.